The StreamConfig parse and serialize methods have single-letter names, a and b. Callers that read the stored live stream config or the shorts host's config cannot tell what they do. They should have descriptive names so the JSON round trip is readable at every call site.

In SwitchRunnable case 7, the code reads SHARED_PREF_STREAM_CONFIG_KEY from the host's preferences. It parses the value with StreamConfig.a, bails out on null, runs the StreamConfigUpdater, and serializes the result with streamConfig.b. It skips the write when the string is empty. From that usage, a turns a JSON string (possibly null) into a StreamConfig or null, and b turns a config back into a string. So fromJson and toJson describe them, and I'll rename them on StreamConfig itself. The existing guards stay exactly as they are: no update or write on a null parse, and no write on an empty string. Behaviour is unchanged.

Every caller has to move with the rename. CallbackDispatcher2 parses incoming data into ShortsHost.streamConfig, and it probably isn't the only other caller, so I'll search the project for the remaining uses of a and b. This is part of a wider renaming pass, alongside the CoWatchingControl fields and the ReelWatchFragment methods. A test should confirm that a null or unparseable preference leaves the stored value untouched, and that a round trip through fromJson and toJson preserves the config.